The J24 push test does not exercise the app's real token path. It fakes Firebase's NEW_TOKEN broadcast with a made-up token and then runs only the registration service. Meanwhile, the splash's forced token refresh, and the messaging service's handling of the new token, are never tested. The test should follow the flow that happens on a device: sign in, let the splash refresh the token, let Firebase hand the new token to the messaging service, and let registration run. It should then check the endpoint and the shown notification as before. A break anywhere in that chain should fail J24.

Today J24 signs in, waits for HomeActivity and pushes a hand-built NEW_TOKEN intent carrying "device-token-1" through the firebase helper. It then pulls the started XeroRegistrationService intent off Robolectric's started-service queue and runs it. The token source is invented, so the splash's refresh through FcmForcedRefreshService could stop working and this test would still pass. The messaging service's handling of a new token could also break unnoticed.

I want the test to run the same three hops Android would: FcmForcedRefreshService, then ExpensesMessagingService, then XeroRegistrationService. Each one should start only because the previous one asked for it. The old test hard-coded the drain-and-build pattern once. Repeating that three times would be noisy, so I'll add a small private helper, runStarted. It waits until a started service of the given class appears, builds it with Robolectric using that intent, calls create and startCommand, and then idles so the next hop can be queued. Wrapping the lookup in waitFor matters because each hop may start its successor asynchronously. The old one-shot `first` would fail if the service wasn't queued yet.

One catch is that nextStartedService consumes entries. Any service of another type sitting ahead of the wanted one gets dropped while the helper scans. That is fine here because I ask for the services in the order they are expected, but the ordering assumption should be kept in mind. The firebase helper may no longer be needed by this test; whether anything else still uses it needs a look. The test should still pin down the end result. The stored ENDPOINT preference should match the single endpoint the API holds, together with "expenses-android" and "production", and the incoming expense notification should still be shown. The test name should also say the registration comes from the splash's refresh.